The effect selection listener still loads overlay images through the old BitmapLoader helpers, while the other effect and group list code loads images through the shared BitmapUtil helpers. The effect bar's overlay loading should use the same asset and file loaders as the rest of the module, so image handling is consistent in one place.

Right now, when a user picks an effect, EffectResourceSelectListener stores the EffectRes as currentEffect and loads its overlay image. If the image type is WBRes.LocationType.ONLINE it calls BitmapLoader.loadOnlineImage with the context and file name. Otherwise it calls BitmapLoader.loadResourceImage with the context's Resources. The result is then scaled through scaleBitmap with 800 and the filter type is taken from the effect. The list adapters are moving to BitmapUtil.getImageFromAssets(Resources, name) and BitmapUtil.getImageFromFile(path). This listener should match them rather than keep its own loader.

I will switch the ONLINE branch to getImageFromFile, which takes only the path. The other branch moves to getImageFromAssets with the Resources it already gets. The import changes from BitmapLoader to BitmapUtil. The ONLINE/else split stays as it is. Any non-ONLINE type still goes to the asset loader. A test should check that an ONLINE effect reads from its file path and an ASSERT effect reads from assets. I also need to look at what scaleBitmap does if a loader returns null for a missing file.